The subtitle search coroutine in SubtitleSearch is hard to read and review. Its helper calls use short cryptic names such as ti3.I, d00.n0, c00.y0, c00.N0 and h00.r0. Even its own comments have to refer to them that way ("when ti3.I holds"). Anyone tracing how the language defaults to "EN", when the release search runs, or how results are ranked has to look up each helper first. The calls should read by what they do: a blank check, a sized list, taking the first element, adding all, sorting with a comparator. The search behaviour itself must not change.

The coroutine body in SubtitleSearch routes its collection and string helpers through opaque names. ti3.I decides three things: whether showTitle is replaced by "EN", whether imdbId stands in for title as the lookup text, and whether originalTitle is nulled so the release search is skipped. d00.n0 sizes the ArrayList built from the selected deferreds. c00.y0 picks the failure to rethrow when every search failed. h00.r0 appends each result list into `all`. c00.N0 produces the final ranking with RankComparator. The comments around these calls talk about "ti3.I holds", which tells a reader nothing.

I plan to route these calls through descriptive helpers: StringOps.isBlank, CollectionOps.sizeOrDefault, CollectionOps.first, ListOps.addAll and CollectionOps.sortedWith. The same substitutions are already going into other Kotlin call sites. MediaSearchCoroutine uses ListOps.addAll and CollectionOps.sizeOrDefault, and CinemetaMetaLoader uses CollectionOps.first. So I'm sticking to that wrapper set here instead of calling the kotlin stdlib directly. The Java side, TorrentHistoryStore and VlcPlayerView, calls CollectionsKt and RangesKt directly, but in this file the Kotlin wrappers keep it consistent with its Kotlin neighbours.

The key requirement is that each wrapper is a pure rename of what it replaces. StringOps.isBlank has to hold exactly where ti3.I did, including for null, since showTitle, title and originalTitle are nullable here. If it treated null differently, the "EN" default or the release-search gate would shift. CollectionOps.first must throw on an empty list the way the old call presumably did. That is only reached after the list.isNotEmpty() check, so it shouldn't matter in practice. CollectionOps.sortedWith must stay a stable sort so equal-ranked subtitles keep their order. I'll still check the definitions of these wrappers to confirm they delegate to the same operations.

The comments that cite ti3.I and c00.y0 need rewording to the new names, otherwise they become stale references. Other calls in the block, such as dj.b0, rp.g, w03.a and rq0.a, are left alone for now. I only handle the helpers that have agreed replacements. The other files using d00.n0, c00.K0, c00.V0 and similar are being converted too, so I'll check that nothing still imports the old helpers once everything is switched.

A test should check that the visible behaviour is unchanged. A blank or null showTitle yields lang "EN". A blank title makes imdbId the lookup text. A blank originalTitle skips the release search. When every search fails, the first failure in the list is rethrown, and a partial failure still returns results. The final list is ordered by RankComparator the same way as before, including ties.